The referral customer view holder doesn't build against the current APIs. It extends the oddly named `RecyclerView.e0` base class instead of the standard view holder type. It also calls an activity-lookup method on `ActivityResolver` that is no longer offered under that name. The referral list should compile and bind its items as it did before.

Right now `ReferralCustomerViewHolder` extends `RecyclerView.e0`, an unclear name that doesn't match the `RecyclerView.ViewHolder` type adapters expect. In `bind`, it calls `ActivityResolver.resolveActivity` on the item view's context. The class should extend `RecyclerView.ViewHolder` directly. The lookup should go through `ActivityResolver.findActivity`, which I take to be the current name for the same context-to-activity resolution. The rest of `bind` stays as is: the null check on the activity and the lookups of `categoryHeader` and `categoryDescription`.

This fits a wider move away from implicit inherited calls. `ToolbarConfigurator` is also switching from `super` calls to explicit `MerchantView.MerchantViewDefaults` helpers. I still need to check that `findActivity` returns null for a non-activity context, as the old call probably did, so the null guard keeps working. I also need to check that every adapter creating this holder is typed against `RecyclerView.ViewHolder`. A test should bind a `MerchantData` item with an activity context and one with a plain context, and confirm that the second binds nothing and doesn't crash.